Pinch-to-zoom on our zoomable text views picks the wrong text size on devices whose user font scale is not 1.0, so the text jumps or drifts while zooming. The resulting size should follow the pinch gesture on any device and accessibility font setting.

The scale listener in ZoomableTextView takes getTextSize(), which is in pixels, and multiplies it by the scale factor. It caps the result, with 35.0f as the upper limit, and then calls setTextSize with the value divided by display density. The comment assumes that undoes the pixel conversion. But single-argument setTextSize takes sp, and sp is scaled by both density and the user's font scale. Dividing by density alone leaves the font scale applied a second time. So with a font scale above 1 every gesture grows the text more than intended, and below 1 it shrinks it.

Rather than also dividing by scaledDensity, I'd set the size directly in pixels with TypedValue.COMPLEX_UNIT_PX. The value then goes back in the same unit it came out of, and no conversion is needed at all. One thing to note is that the clamp limits, such as 35.0f, are compared against pixel values. That comparison is the same before and after this fix, so the limits probably deserve a look separately. A test should set a font scale other than 1, apply a scale factor of 1.0, and check that getTextSize is unchanged.